When the app is configured without a splash screen, the bundle passed to start, such as a link from a push notification, never reaches the main screen. The main activity should receive those extras either way, so tapping a notification opens the right content.

With a splash screen, the start bundle already arrives as extras on the main activity: the existing start test in the core checks that the "link" extra is "value" on the launched Main. The path for apps with no splash screen probably launches the main activity directly and drops the bundle. I want one shared step that builds the main intent and puts the start bundle on it, used by both paths. Copying the extras into the no-splash branch alone would let the two paths drift apart. A null bundle has to keep working as it does now.

While touching this flow, I also have to stop the pending splash timeout from dismissing the splash a second time after the main screen has already started. The core test covers that by idling the main looper for the splash timeout and asserting that no further activity starts. In the push test, I cast the app to MMApplication, call start with a bundle holding "link" = "value", and assert that the next started activity carries that extra.